Every test that touches stored state has to set up the key-value store by hand before it runs. I want one shared test setup that starts the app properly instead. Clearing the login token with null should also leave the user logged out, with the token reading back as "-1".

Right now TokenManagerTest runs under RobolectricTestRunner and calls MmkvStore.init(RuntimeEnvironment.getApplication()) itself before it uses TokenManager.getInstance(). SignRequestTest does the same kind of manual setup: it inits MmkvStore, puts a device id and sets AppConfig.channel. The other tests are moving to the shared AppTestRunner, so this test moves too and drops its own MmkvStore.init. I assume the runner starts the application and initialises storage. That needs checking, because the test's first assertion expects "-1" from a fresh store. If storage carried over from another test, that assertion would become order-dependent.

The test also logs out with "-1" today. That is the sentinel value itself, so it doesn't show how a real logout behaves. A caller clearing the session would more likely pass null. So the test should pin that setToken(null) makes getToken() return "-1" and isLoggedIn() return false. I still need to look at TokenManager and confirm that null is handled, for example by falling back to the "-1" default, and that it doesn't get stored or crash.